Parameter names in the service interfaces are terse or don't match the fields they filter on. In AlarmNotificationService, `v` and `conf` say little. Give these parameters full, descriptive names so that callers and implementers read the signatures the same way.

Right now AlarmNotificationService declares notifyVulnPublish, notifyVulnFix, notifyVulnRetest and notifyCasePublic with a Vulnerability parameter called `v`. sendDailySummaryForConfig names its AlarmConfig `conf`. notifyArticlePublish already uses a full word, `article`, so these stand out. In generated docs and IDE hints, `v` tells the reader nothing. I'm renaming them to `vuln` and `config`. That matches the clearer naming I'm applying to RoleService, UserService, PermissionService, DepartmentService and the log services in the same pass.

This is a rename only. Types, method names, parameter order and return types stay as they are, so binary and source compatibility for callers is unaffected. Java doesn't tie implementation parameter names to the interface, so the implementing class still compiles. Its names probably should be aligned too, and that needs a look. The javadoc on sendDailySummaryForConfig names no parameter, so it needs no edit. There is no behaviour to test. A compile of the module and its implementations is the meaningful check.